The me tab, the settings screen and the identity check screen have no Robolectric tests. Their flows depend on results from other apps: a gallery pick, a camera photo, a crop that returns a bitmap in "data", and a bank chosen on another screen. Every test of those screens would otherwise repeat the same setup. Tests also sometimes need to log in a second time without restarting the stub server, so that data the server already holds is kept. The shared test helper should support all of this.

Right now `logIn(name, password)` always calls `startServer()` before it drives LoginActivity. So a test that logs out and logs back in would reset the stub server and lose what it has uploaded or changed. I'm splitting out `logInAgain`, which only fills in the login screen, and having `logIn` start the server and then delegate to it. That way existing callers behave exactly as before. Reaching the me tab takes a login, a click on `me_layout` and an idle of the main looper. Several tests need it, so `meTab()` wraps those steps.

For results from other apps, I'm adding `picture(color)`, which builds a 64×64 ARGB_8888 bitmap erased to one colour and puts it in an Intent under "data", the way camera and crop return it. I'm also adding `answer(from, resultCode, data)`. It takes the next started-for-result intent from the activity's shadow, feeds the result back through `receiveResult`, and returns the asked intent so tests can check its action, such as ACTION_PICK or the crop action. I'm returning the intent rather than checking it inside the helper because each test asserts something different. The order of calls matters: `getNextStartedActivityForResult` consumes the request, so a gallery request has to be answered before the crop request it leads to. Callers that must also inspect the started screen, like the bank list, should peek first and not use `answer`. The tests should confirm that the avatar upload reaches the stub server and that the settings and verify flows get their photos back.